The boss state class is out of step with the reworked rendering and entity code around it. It still loads frame images and the boss image through the viewport's old bitmap loader, and it keeps its horizontal shift in a field under the old layer name. Boss state needs to work against the current viewport renderer helper and entity fields, so bosses load, position and draw as they did before.

Right now BossState loads per-state frame images with the viewport's getBitmaps().loadBitmap(imageFile, def) and loads the boss image with loadBitmap(bossImageFile). Elsewhere, bitmap access has moved onto the renderer helper: the sprite part editor now decodes files through getRendererBh().decodeFileDirect. So I will load the cropped frame through getRendererBh().loadCroppedFrame with the same file and def, and fetch the boss image through getRendererBh().getCachedBitmap. Whether those helper methods exist with these signatures still needs a check. The cached lookup can still return null, so the existing fall-back to getFallbacks().getBitmap(0) has to stay.

The value that setLayer stores is really a horizontal shift for aligned parts, so I will rename the field from layer to xShift. The layout code then reads xShift when useAligned is true and 0f otherwise, and flipped is still true whenever the shift is nonzero. setPosition will assign this.x and this.y directly rather than calling setX/setY. Those setters are probably renamed or do more than store the value, so I need to confirm that skipping them drops no side effect. A test should pin down that setLayer with a nonzero value sets flipped and moves only inherited-offset parts, that setPosition updates both coordinates, and that a missing boss image falls back to the default bitmap.